The game list parser ignores a game's description, so screens cannot show it. In the user-info response, a non-zero code with valid nested data still yields null data, which loses the server's message and the parsed user details. Both should reach callers.

In the menu parsing, each gameInfo picks up optional fields such as android_update and android_apkname only when the item has them. A "description" key is never read, so it is dropped. I'll read it the same way, guarded by item.has, so items that lack it keep whatever default the field has. The gameInfo bean probably needs a description field, and that still needs a look.

In the user response branch for a non-zero code, the code still reads the nested data object for litpic and level, then sets response.data to null. That throws the bean away, along with the code and msg it already holds. Callers then cannot show the server's message. I'll set response.data to userBean instead. A missing nested data object still throws, as the comment says, so I leave that as it is. Listeners that expect null on this path need checking. Tests should cover both cases: a game item with and without a description, and a non-zero-code reply whose data carries the bean and the server's msg.